The speed-control dialog in ScControleDialog keeps its three controls in fields with numbered names: mFloatBtn1, mFloatBtn2 and mFloatBtn3. Only the trailing comments explain that these are the slow-down, speed-up and on/off toggle controls. Readers keep having to check the comments or the layout ids to tell the buttons apart, and it is easy to wire the wrong one when editing the click handlers or the state update. The fields should have names that say what each control does. The dialog's behaviour, its layout bindings and its displayed text must not change.

Today ScControleDialog holds three controls under opaque names. mFloatBtn1 is bound to layoutScDown and carries the slow-down listener. mFloatBtn2 is bound to layoutScUp and carries the speed-up listener. mFloatBtn3 is a Button bound to floatViewButton3, toggles acceleration, and has its text switched by updateState between "停止加速" and "开始加速" depending on SpeedState.enabled. The only thing tying each name to its role is a Chinese comment on the declaration and in initViews. The number in the name says nothing, and 1 means "down" while 2 means "up", which invites mistakes.

I'm renaming the fields to mSpeedDownButton, mSpeedUpButton and mSpeedSwitchButton. The new names follow the role each field plays in the dialog. I'm not following the resource ids, because floatViewButton3 has the same numbering problem. I'm leaving the resource ids untouched: changing them means changing layouts and whatever maps ResourceIds, and that is outside this cleanup. The types stay as they are. The down and up controls remain plain View because layoutScDown and layoutScUp are probably containers rather than buttons, so casting them to Button would risk a ClassCastException. The switch stays a Button since setText is called on it. I'll also leave mFloatViewText and mSpeedIntro as they are; the first is already described by its comment and the second is already descriptive. The existing comments can stay as a harmless duplicate.

Every use of the three fields must be updated. That covers the declarations, the findViewById assignments, the three setOnClickListener calls, and the two setText calls in updateState. The fields are private, so nothing outside the class should reference them, but a quick project search for the old names is cheap insurance. The listener bodies and the updateState logic don't change.

For verification, compiling proves the rename is complete. A UI or instrumentation check should confirm three things: the down control still lowers the speed, the up control still raises it, and the switch still toggles SpeedState.enabled. It should also confirm the switch label and the "X" multiplier text still follow updateState. The key point is that the down and up handlers have not been swapped during the rename.